Many QrCloudApiClient methods send their request to the wrong server endpoint. The community audit screens, the message approval actions, the cipher merge on/off actions and the member card switches all reach an unrelated call, such as a cabinet count or a box rename. Some pass the wrong parameters or get back the wrong result type. Enabling and disabling a cipher merge even hit the same removal call. Each of these client methods should reach the endpoint its screen means, with that endpoint's parameters, so that these features work against the server.

Right now a number of client methods wrap service calls that have nothing to do with the caller. queryLockAuthorities goes to setCommunityTimeStatus. getRecordCount2 goes to setCabinetNum. getRecordRange goes to saveMsgStatus. verifyCardEnabled goes to saveBoxName, checkIsOnline to getNetLockPowerSwitch, getRecordCountByTime to getUnconfiguredRcuTelraNixList, listCabinets to getWifiLockPack and checkLockInfo to editSwitchLock. getStatusList forwards to getCardNoBlacklistStatus, and its own comment says that unsupplied fields go out as null or 0. Its r1 to r4 parameters are simply dropped. On the cipher side, both getCipherByRoom and getCipher call removeCipherMerge, so turning a merge on and turning it off send the same request. setRecordEnable, setSwitchEnable and setAuthorityEnable all call enableCipherRemote with a "1"/"0" string. The names are unclear, but what the callers pass shows what each method is for.

The cause is plain mis-wiring. Many methods' parameter lists were shaped around the wrong service call, so fixing only the target is not enough. I have to reshape the parameters to match the endpoint each method should reach.

For the message actions, queryLockAuthorities takes a msgId and type and calls saveMsgStatus. getRecordCount2 and getRecordRange take a messageId and status and call addGroupMemberForApply and addGroupForApply. getReviewMessageByPage moves to getReviewGroupMessageDetail. For community audit, verifyCardEnabled becomes actCommunity with status, communityId and agencyId, returning Result<Boolean>. checkIsOnline becomes getAgencyList, and getRecordCountByTime becomes getCommunityDetails. getStatusList becomes the ColonyManage/communityList call. listCabinets becomes getCommunityIndex. checkLockInfo becomes setCommunityEnabled with a start and end time, also returning Result<Boolean>. getCipherByRoom now calls disableCipherMerge and getCipher calls enableCipherMerge. updateStatusRecord moves to setBuildingLoss and pushStatus to setWriteCardFloor. setRecordEnable, setRecordStatus, setSwitchEnable and setAuthorityEnable go to setCardCheckout, setCheckoutLoss, setControl and setCardControlLoss. Each takes communityId and memberId and sends the boolean as 1 or 0. getMemberRecords becomes toggleShareRecordSwitchState with communityId and memberId.

I am keeping the existing client method names rather than renaming them all. Renaming would spread into every caller, and the goal here is correct routing. I will replace the old getStatusList comment, which describes the broken behaviour, with one naming the community list and its page size.

Some details need care. getStatusList takes key before startDate and endDate, but getCommunityList wants the dates first and key last, so I must reorder them when forwarding. getCommunityList and getCommunityIndex are both sent a fixed page size of 20. verifyCardEnabled receives status before communityId but passes communityId first to actCommunity. The new Boolean result types on verifyCardEnabled and checkLockInfo, and every changed parameter list, mean each caller still needs a look and probably an update. I also need to confirm that each target service method exists with these signatures, and add any that are missing.

The test support is growing: AccountTestSession can now register an account without signing in and create a community of the account's own. That makes the community flows reachable in tests. Tests should check that each rewired method records a request on CloudServerStub for the intended endpoint, carrying the right fields. The list calls should send 20 as the size and keep the dates and key in their proper slots. Enabling and disabling a cipher merge should produce different requests. The member switches should send 1 or 0 as their status.